The main menu never lists several screens it can handle, such as Citas, Agenda de Servicio, Prioridades and the legal and mechanic checklists. Tests can reach them only by firing intents directly. Users should see and open these screens from the menu, and only the options their profile, appraiser role and distributor's service setting allow.

Right now the citas test logs Ramón in and then opens CALDEDEXMobileCitasActivity with an Intent built by hand. It goes around the menu because the menu never shows a "Citas" entry. The agenda and prioridades tests do the same, and the prioridades comment says the handler exists but the option is never added to the list. Once the menu builds these options, the handwritten intent hides whether a user can actually get to the screen. So the test should tap the visible "Citas" entry via Sesion.vista and Sesion.tocar, then take the launched activity with Sesion.abrirSiguiente. That way it fails if the option is missing or opens the wrong screen. After that the Intent import is no longer needed.

Ramón's distributor probably has service enabled, so Citas should show for him. The MenuTest case where HabilitarServicio is false checks the opposite side. The rest of the assertions, two list rows and the first appointment's text, stay as they are.